Several field classes carry casts that do nothing, such as casting the result of Utils.decimalValue to BigDecimal, or casting to String[] twice. They clutter the code and draw redundant-cast warnings. Removing them should leave parsing, setting, cloning and serialization behaving exactly as now.

In this class, the addElement and setElement paths for element index 0 pass Utils.decimalValue(value) through an explicit (BigDecimal) cast before calling setAdjustmentFactor. The decimal case in Field19SumOfAmountsOptionDefault does the same. If decimalValue is already declared to return BigDecimal, the cast changes nothing at runtime, so dropping it leaves behaviour as it is. I still need to confirm that signature, because a broader return type would stop the build once the cast is gone. The sign case casts to String for a real reason and keeps that cast.

The comment above case 0 in addElement says a ClassCastException comes from the cast. Once the cast is gone, that claim needs a look. Any such failure would now come from inside decimalValue, or not occur at all. The same cleanup applies to the doubled (String[])(String[]) casts in the clone, set and readObject code of the narrative classes, and a single cast is enough there. A test should check that a string or numeric value still sets the adjustment factor through both addElement and setElement. It should also check that an unsupported value fails the same way it does today.